NotificationFragment does not hook into the Hilt setup the other fragments use, so its injected fields and its view models cannot be wired from its activity's component the way CommentBottomSheetFragment's are. The fragment should extend its generated Hilt base so its view-binding inflater and the view-model lookup go through the same shared helpers as the rest of the app.

Right now Hilt_NotificationFragment takes a TriFunction for its binding provider and looks up ViewModelFactoryEntryPoint through EntryPointResolver.get. NotificationFragment itself extends BaseFragment directly, so this generated base is never used. Kotlin callers pass FragmentNotificationBinding::inflate, which comes across to Java as a kotlin Function3, so I'm switching the constructor parameter to Function3 rather than keeping a project-specific TriFunction. That way the Kotlin subclass can hand its inflate reference straight through. The resolver call becomes EntryPointResolver.resolve, matching the same edit in Hilt_CommentBottomSheetFragment, so both fragments reach the activity component's viewModelFactorySource() identically. The super(viewBindingProvider) call must still accept a Function3, so the parent class's constructor probably needs a look.

Other parts move with this. FragmentComponentImpl has to implement ViewModelFactoryEntryPoint and NotificationFragmentInjector, and ActivityComponent needs viewModelFactorySource(). NotificationFragment switches to the Hilt base and uses binding rather than _binding. A test should confirm that the fragment attached to an @AndroidEntryPoint activity gets its view models from the RoutingViewModelFactory. It should also check that a class absent from keys falls through to the default factory.